Requests to Google's place search go out with the app's stored sign-in token attached as a bearer token, like every other call. Google has no use for our token and it should not be sent there. Place search calls should go without it, while all other calls keep it.

Right now the interceptor in the OkHttp client does two things. When the "soulartist.api.url" setting points somewhere other than API_PATH, it rewrites requests for other hosts onto that server. Then, for every request, it adds an Authorization header with Registration().queryFirst()?.jwt. Google's place search is one of those other hosts, so it gets our JWT too.

I want to skip the header only for Google's place search host. I check the host of the request as it is about to be sent, using request.build().url, not chain.request().url. With the setting, the place search call has already been redirected to our own server by then, so it still carries the token, which that server may need. Without the setting, it goes straight to Google with no header. I prefer a host check inside the one interceptor over a second OkHttp client just for Google, because that would mean wiring another Retrofit instance for a single exclusion. The KDoc needs a matching note. A test should assert three things: no Authorization header on a direct Google place request, the header still present on API_PATH calls, and the header still present on a place request that was redirected by the setting.